Several types this file relies on have been moved into different packages, and some now carry different names. As a result the file's imports point at locations that no longer hold those types, and it stops compiling. I want the file to build against the new layout while keeping its behaviour exactly as it is, so the reorganisation can land without touching how the code works.

The file currently imports Feature from common, ApiError from errors, OffsetPair and RatioFactor from layout, ParcelableRequest and RequestWrapper from location, ModelJsonParser from parser, and LocationRequest2 from request. After the reorganisation, ApiError is a data class in network. It extends ErrorResponse and has a JvmOverloads constructor with JvmField type and code. The other types either sit in new packages or were renamed: Feature in feature, the two request types in requests, the alignment types in ui, JsonConverter in app.parser, and LocationQuery in location. Only the import block needs to change. Where a type was just moved, I point the import at its new package. Where it was renamed, I import the new type under the old local name with an alias. That keeps every use further down the file working as it is.

The other option is to rename every use in the file body. That touches far more lines for no gain in behaviour, so the aliases are the smaller step. I still need to check that each alias does not clash with another name in the file. ScaleFactor stays under layout, and I should confirm that this is still right. Any use of the ApiError constructor or its fields here should match the new parameter order and types. A test should confirm that the file compiles, and that code paths using the aliased types, such as JSON conversion and building API errors, behave as they did before.